The Retrofit feed endpoints, getMyActivity and getUserActivity in FeedService, return an unclear type, k_2 from the Ya package. Other service interfaces are being moved onto standard RxJava 3 types too. The feed calls should return RxJava 3 Single so callers and the call adapter work with a well-known reactive type.

Right now both FeedService methods declare their results as k_2<List<FeedItem>>, imported from Ya. The name tells me nothing about its semantics, and it ties this interface to that type rather than to io.reactivex.rxjava3.core.Single, which the page, playlist, podcast and stream services are moving to as well. A one-shot HTTP response maps naturally onto Single, so I'll swap the import and both return types and leave the headers, path, query parameters and the internal visibility as they are.

Other things have to line up. The Retrofit instance needs an RxJava 3 call adapter factory registered, or these methods fail when they are first called. Whatever consumes getMyActivity and getUserActivity, probably a feed repository, must compile against Single and use its operators. A test should build the service against a mock server and assert that each method emits the decoded List<FeedItem> once, and that an HTTP error reaches onError.